When a driver has more than one running booking in progress (status 4), each new location fix is only recorded on the first such booking's route. The rest silently miss the point. Every in-progress booking should get the same accepted fix, so each trip's route stays complete.

Right now the loop over `getRunningBookings()` checks each status-4 booking against the field `lastRouteLocation`. It rejects the fix with a `return` if the distance is under 5.0F or at least 1000.0F. Otherwise it assigns `lastRouteLocation = location` and builds a `TravelRouteModel`. That assignment happens inside the loop. So when the second status-4 booking is checked, `lastRouteLocation` already equals the new fix, the distance is 0, and the `return` fires. Every booking after the first is dropped.

I'll read `lastRouteLocation` into a local `lastSavedLocation` once before the loop, and measure all bookings against it. The field still advances to the new fix as before. I won't move the assignment out of the loop. That would change when the field updates in the mixed-status case, and I want the current meaning kept: only fixes that are saved advance it.

With one shared baseline, an accepted fix is accepted for every status-4 booking. A rejected fix still ends the loop. When the saved location is null, all bookings accept the fix.

A test should run one fix 10 m away with two status-4 bookings, and check that both get a route point and that `lastRouteLocation` ends at that fix. It should also check that a fix under 5 m adds nothing to either booking. I'm also adjusting the nearby comment wording.